The bottom banner in the data-collect screen calls the ad size helper and overrides listener callbacks under short, unclear names (a, q0, j, n, t). These should use the ad library's real callback and adaptive-size names so the code reads clearly and the callbacks actually fire.

Right now the banner size is worked out by turning the screen width into dp and passing it to AdSize.a. The ad listener overrides q0, j, n and t. Only n does anything: it sets AppUtils.isShowing to true, and the failure callback sets it back to false. The comment in loadBannerAd also refers to n(). Nobody reading this can tell which event each method handles. If those names do not match the listener's real methods, the overrides probably never run, so isShowing would never become true and the shared banner would never be reused.

My plan is to switch to the library's own names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdClicked, onAdClosed, onAdLoaded and onAdOpened for the callbacks. I could keep the short names and add a comment to each, but that keeps the unclear form, so I won't. The mapping is the risky part. The isShowing assignment has to move with n into onAdLoaded, and the failure handler stays as it is. The loadBannerAd comment needs to name onAdLoaded(). A test should pin down two things: a successful load sets isShowing to true, and while it is true the existing banner view is reused instead of a new one being loaded.